In the article detail screen, the private helper that refreshes the break-point label has a misleading name and a vague parameter. It is called "set background state", yet it assigns no background state. It checks the break-data restore and upload switches and then asks the view model to load break-point data from local storage. Its log line already calls it "updateBreakLable". Readers keep mixing it up with the backgroundState field that is assigned right before every call. Please rename it, and its parameter, to say what it really does. Behavior must stay the same.

Right now `setBackgroundState(type)` logs the origin type and returns early if `PreloadModel.shouldRestoreBreakData()` is off. It also returns early if upload is off and the type is anything but 0. If `isBreakRequesting` is already set it bails out too. Otherwise it sets that flag and calls `viewModel.loadBreakPointFromLocal(type)`. Nothing in it touches `backgroundState`. Every caller writes `backgroundState = 0` or `backgroundState = 1` itself on the line before the call: the background observer, the deep-link path in onCreate, and the BREAK_BACK_TO_FORE branch of `backUpdateBreak`. So the name implies a side effect the function doesn't have and hides the one it does have.

I'll rename it to `updateBreakLabel`, which matches the intent the log message already states, and update all three call sites. The parameter becomes `fromType`, because it records where the refresh came from. I'll keep the log text "updateBreakLable:from=" exactly as it is, misspelling included, since log filters or parsing may probably depend on it. The gating logic is unchanged. Folding the `backgroundState` assignment into the function is the obvious alternative, but that mixes a rename with a behavior change, so I'll leave it out.

This is a pure rename inside a private function, so no other file should reference it. I'll still search the class for any leftover `setBackgroundState` uses before compiling. Existing tests that check the load only runs under the right switch combinations, and only once while a request is in flight, should still pass unchanged.